The shared tap-debounce flag on MainActivity is called isFirstLaunch, but it has nothing to do with first launch. Every handler (gallery select-all, folder toggle, import, back, and many editing, filter and PDF actions) checks it, clears it, and relies on postDelayedAction to set it again. The name makes readers think these actions run only once per install. One comment even says the steps "run only on first launch". The flag should be renamed to say what it does, gating taps, with no change in behaviour, so the debounce logic is easier to read and maintain.

Today every click handler in GalleryFragment follows the same pattern. If MainActivity.isFirstLaunch is true, the handler sets it to false, calls postDelayedAction on the activity, and then does its work. This covers selectAll, folderNameClick, importTextView and the companion handleBack. So the flag is a shared one-shot gate that the activity is expected to re-arm. The comment above selectAll already describes it that way. Only the name is wrong, and it misleads: a reader sees "first launch" and thinks of onboarding state, not of debouncing. The comment in FinishPdfAction ("run only on first launch") shows that this misreading has already leaked into the docs.

I'm going with a plain rename to isTapAllowed, which reads correctly at each check: "if a tap is allowed, consume it". I considered pulling the repeated check/clear/post sequence into a helper. That would mean rewriting eighteen call sites across fragments and action classes and could subtly change ordering. Some handlers call postDelayedAction through activity as MainActivity?, others through requireActivity() or activity?.let. A rename keeps every call site's structure and ordering exactly as it is, so the change carries little risk and is easy to review.

The rename has to reach every user of the property. In this file that means the three click handlers and handleBack, where the name is written out fully qualified. In other places it covers UndoClickListener, LeftMoveAction, AdjustBorderDialogAction, StretchImageDialogAction, the editing back, undo, left and right actions, FinishPdfAction, MergeAction, DoneClickAction2, ScreenshotSaveAction, BackgroundColorClickAction and PlusButtonAction, plus the declaration and postDelayedAction in MainActivity. The comments in this file that name MainActivity.isFirstLaunch also need updating so they don't point at a name that no longer exists. FinishPdfAction's comment should be reworded to "while taps are allowed". I still need to grep for any remaining references, including reflection or saved state, though the compiler will catch direct uses.

Behaviour should stay identical. A test should check that a first tap on selectAll or import runs and immediately sets isTapAllowed to false. It should also check that a second tap before postDelayedAction re-arms the flag is ignored, and that taps work again after the re-arm.